The add/edit habit screen writes to the database through the wrong operations. Saving a brand-new habit goes through an update task. Editing an existing habit runs a delete task. New history rows for a habit are sent through an update. Month totals in the edit chain go through an insert. As a result, new habits and their history may never be stored, and edited habits can disappear. The screen and its neighbours also use unclear, hard-to-read names for the activity base class, view-model lookup and LiveData observation. Every save path should do what it says, and the code should read plainly.

Right now the screen extends a base class named e_2 and gets its view model through new y(this).a(...). It observes allHabits through a method d with an anonymous q_2 whose callback is a(Object). Back navigation calls g.a(). None of these names says what it does. They are the standard AppCompatActivity, ViewModelProvider.get, LiveData.observe with an Observer whose callback is onChanged, and the activity's back dispatcher. I am replacing them with those real names so the rest of the fix can be reviewed at all. The splash and home screens use the same pattern and get the same treatment. The raw year-history query in the splash screen also gets the same treatment, with the RoomSQLiteQuery acquire, bind and release calls and the CursorUtil column lookups spelled out.

The real bug is in which repository task each save path starts. When a new habit is saved, the code builds newHabit and hands it to HabitRepository.UpdateHabitTask. An update against a row that does not exist yet probably writes nothing, so the habit never appears. In the edit path, the code fetches a HabitDao and runs DeleteHabitTask on the habit it just modified. Saving an edit therefore removes the habit instead of changing it. The per-day HistoryEntry rows built for the habit are likewise new, yet they go through UpdateHistoryTask. In the other direction, the month chain sets totalGoals on a MonthsHistoryEntry and passes it to InsertMonthsHistoryTask. That entry is probably an existing row whose totals are being recalculated, so it should be updated. The YearHistory insert is already correct and only loses its extra argument.

The fix is to pair each call with the operation its data needs. New habits and new history rows get inserted. An edited habit gets updated. Recomputed month totals get updated. I considered leaving the call sites alone and reconciling inside the tasks, for example by making "update" fall back to insert. That would hide the mismatch and keep misleading names at every call site. The same swaps show up across the codebase. The splash fill switches to InsertHistoryTask. The two comment dialogs switch from InsertHistoryTask to UpdateHistoryTask for existing records. ReminderHelper creates a new month row and moves to InsertMonthsHistoryTask. That is consistent with the idea that the names were crossed, not the behaviour.

Every task constructor here currently takes a dao and a trailing null. What that second parameter is meant for is unclear, and nothing passes anything other than null. I am dropping it, so the task classes in HabitRepository, HistoryRepository, MonthsHistoryRepository and the local InsertYearHistoryTask must take only the dao. Every other caller has to follow, and I still need to check the rest of the project for remaining two-argument calls.

There are some edge cases. The tasks are fire-and-forget, and the month chain finishes the screen with RESULT_OK on the last month, so ordering between the chained tasks and the screen closing is unchanged by this work. I also need to check what conflict strategy the insert DAOs use. If an insert hits an existing id, the behaviour depends on that strategy. The back press now goes through getOnBackPressedDispatcher().onBackPressed() before the fade transition. I should confirm that with no callbacks registered it falls through to the default finish and does not re-enter the overridden method.

Tests should pin down several things. Adding a habit yields exactly one new habit row plus its history rows. Editing a habit keeps its id and row count and changes only the edited fields. Month totals for an edited habit are overwritten rather than duplicated. Adding or editing a comment from either dialog updates the existing history row instead of adding one.